If the user leaves the intro screen before its video ends, for example by pressing Back or Home, the home screen still opens once the 8000 ms timer runs out. It pulls the user back into the app without being asked. The home screen should open only if the user is still on the intro.

Right now the Intro activity starts the video and a background thread. The thread sleeps and then, in a finally block, always fires an Intent for "com.belmetia.app.HOMESCREEN", even if the sleep was interrupted. Nothing checks whether Intro is still the screen the user is looking at. If they leave partway through, the delayed startActivity still runs and drags them back in. The comment states only the timing: the home screen opens after 8000 ms, even if the sleep is interrupted. So the simplest guard is to check isFinishing() right before launching, and skip startActivity when the activity is already on its way out.

Another option is to interrupt or cancel the thread in onPause. But the finally block would still launch on interrupt, so that alone would not help. The isFinishing() check covers both paths. This depends on onPause actually calling finish(), which I need to confirm or add. There is a small race between the check and startActivity that I accept. A test should pause Intro before the timer ends and assert that the home screen is never started. A normal run should still reach it.